Tapping to reveal a card's sensitive details should still open the screen showing expiry date, CVV and holder name. The callback that fires after the sensitive-data request returns no longer builds, because the data holder and the screen it uses now go by different names elsewhere in the project. It needs to line up with them again, with no change in behaviour, so the card details page compiles and the reveal flow keeps working.

Today the callback casts the response to GetCardSensitiveDataResponse. It builds a CardSensitiveData from the controller's product.Code, cardExpirationDate, cvv and fullName. It then posts to the UI thread through MainActivity.getActivity().runOnUiThread, where showSensitiveData pushes a CardSensitiveDataViewController through ViewNavigator. The holder class is now CardSecureInfo, and the screen that displays it is CardSecureInfoView. Sibling listeners of CardDetailsViewController are being brought in line the same way, for example $16 with the statement details screen and $18 with the OTP helper. So the stale names here are the whole problem. I could keep a thin alias class under the old names. That would just leave two names for one thing, so I will point the imports, the showSensitiveData parameter type and both constructor calls at the new classes.

Everything else stays as it is: the same four arguments in the same order, and the same UI-thread hop through MainActivity rather than the controller's own activity. The first constructor parameter of CardSecureInfo is called cardNumber, while this code passes product.Code. That mismatch is not mine to settle here, but it deserves a look. I still need to check that CardSecureInfoView takes a context and a CardSecureInfo, in that order. A test should check that a successful response navigates to CardSecureInfoView, carrying the expiry date, CVV and holder from the response.